The CTI message classes throw CRACTIInvalidMessageException with bare numeric error codes such as 3 and 6. Readers can't tell what each number means, and the same meaning is repeated as a magic number across many classes. The codes should be referred to by name, with the values sent on the wire unchanged.

In CRACTIRTPStoppedEvent, parsing throws CRACTIInvalidMessageException with literal codes. It passes 3 for an unsupported or illegal field tag, including when acmiVersion is below 14. It passes 6 when the device ID (25) and client address (81) are not both present. The other request classes use the same literals, plus 7 for a bad PeripheralID and 23 for length or null problems. Nothing says what a number means except nearby comments.

I will use named constants instead: E_CTI_INVALID_FIELD_TAG for 3, E_CTI_REQUIRED_DATA_MISSING for 6, E_CTI_INVALID_PERIPHERAL_ID for 7 and E_CTI_INVALID_FIELD_LENGTH for 23. I'm putting them in one shared place that the message classes inherit, probably CRACTIMessage, not as per-class constants, so that every subclass agrees. Their values must match the old literals exactly, because clients see these codes. A test should build bad messages and check that the codes stay 3, 6, 7 and 23. Comments elsewhere that cite the raw numbers still need a look.